On the "not yet published positions" screen, if a position gets published elsewhere and the screen is revisited, the "no positions" toast appears but the old rows stay listed. The list should always match the latest load, showing nothing when there are no unpublished positions.

Right now the load callback parses the result into mResult and positionList. It only builds a new HavePublishPositionResultAdapter and sets it on lvListView when the list is non-empty. When the list comes back empty or null, the code shows the "no positions" toast but never touches the ListView. So the adapter from an earlier load stays on it and keeps showing stale rows. The comment in the code even says so. That matters when the screen reloads on resume after a position was published elsewhere.

I'll create and set the adapter on every load, before the size check. Then the rows always come from the current positionList, and the empty branch just shows the toast. I still need to check that HavePublishPositionResultAdapter copes with a null list, for example in getCount. The click listener and notifyDataSetChanged stay inside the non-empty branch.

A test should list a private position, make it public through the server, then pause and resume the activity. It should check that the toast "您还没有发布职位" appears and that the list has no rows.